When I tap the first clip's caption, switch to caption editing and press play, playback should cover only that clip. It should stop at the clip's end, with the selection, playback position and overlay caption back at the clip's start ("Hello there"). Today it does not reliably stop there. That makes caption editing unpredictable and leaves the overlay out of step with the selected caption.

Entering caption edit mode can make PlayerFragment build a fresh SyncedMediaPlayer. The video and audio players inside it get their caption timeline from the transcript observer, but that observer does not deliver again to a new instance. So the new player probably has no timeline and cannot tell where the clip ends. It plays past the boundary or stops in the wrong place. I will hand this.captions to both videoPlayer.timeline and audioPlayer.timeline right after creating the player, rather than re-subscribing or forcing the observer to re-emit. The fragment already holds the captions, and this keeps the fix where the player is made. A stop at the clip end probably fires several seeks quickly. SyncedMediaPlayer should keep only the last of the seeks waiting behind the running one, so the final position is the one that wins.

In PlayerFragmentTest I will open the project with the default style and select WordPosition(0, 0), as a tap on the first caption does. Then I change to EditMode.EDIT_CAPTION, idle the main looper and click play. I wait until playback has stopped and the event queue is empty. The test should pin down that the current position is still (0, 0), positionMs() is 0, and the caption overlay reads "Hello there". A separate SyncedMediaPlayer test covers the seek collapsing.